The comment dialog's generated binding casts its click listener to CommentDialog before handing it to the dismiss and comment callback holders. The listener probably already has that type, so the casts are noise and hide where the typing actually comes from. We want these casts gone here, in the same pass that drops similar casts across the other dialog, activity and fragment bindings, so the binding code reads cleanly with no change in behaviour.

Inside the non-null onClickListener branch, the binding reuses (or lazily creates) a Function0Impl for dismiss and a Function0Impl1 for comment. It calls setValue on each with onClickListener explicitly cast to com.obtanix.quanonix.ui.dialog.CommentDialog. The comment already says the holders are reused across passes and that setValue is only reached with a non-null dialog. The local onClickListener is probably already declared as CommentDialog, which would make the cast redundant. That is worth a quick look before I drop it, because if the variable were typed more broadly the call would no longer compile against setValue's parameter. The matching edits elsewhere, such as passing onClickListener straight to setValue in DialogAiRecordBindingImpl and calling viewModel members without casting in the activity and fragment bindings, suggest the types now line up across the project. Presumably the hosts expose a specifically typed viewModel, but I would confirm that rather than assume it.

I am only removing the casts. Holder reuse, the null check and the dirty-flag mask all stay as they are, so runtime behaviour should not change: a cast that always succeeds does nothing. Rewriting the binding is not worth it for this. The one edge case is a null listener, and that still skips setValue, so the callbacks stay null. A test only needs to pin down that the binding compiles and that dismiss and comment clicks still call into the dialog after a rebind with the same or a new listener.